When the server fails during startup, the process should not be left half-alive. Today a startup exception escapes `main` unlogged, and the process may keep running on leftover threads, with no non-zero exit code. The management objects for endpoints, sequences, proxy services and the file cache are also null until partway through `start`, so the cluster manager, which starts earlier, can hit nulls. Startup failure should be logged and end with a failing exit status, and the management objects should always be present.

Right now `main` calls `serverManager.start(args[0])` without guarding it. A `RuntimeException` from configuration or from a cluster or cache manager's `start` leaves `main` with no log entry from us. Threads those components already started can probably keep the JVM running, so the process never reaches `shutdownLatch.await()` and never exits. I want to catch the failure, log "The server could not be started" with the cause, and call `System.exit(1)`. That gives a non-zero status, and the registered shutdown hook runs `shutdown` to tear down whatever did start.

That teardown needs `ServerManager` to describe honestly what is running. `cacheManager` is assigned before `setConfig` and `start`, so a cache manager whose start throws would still be treated as live by `shutdown`. I will hold the configured bean in a local and assign the field only after `start` returns. I also reset the field to null first, so a second `start` does not keep a stale reference.

The four management objects are created in the middle of `start`, after `clusterManager.start()`. Cluster commands that reach this node early, or `shutdown` after an early failure, would see null fields. I will make them final fields created with the instance, and leave `initialize(config)` where it is. They then exist but may be uninitialized, and I still need to check how their methods behave in that state. A test should cover two things: a cluster command sent to the `ServerManager` node works without nulls, and a startup failure leaves `cacheManager` null.